The home-delivery order review screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, loading an order with undiscounted items can fail, because the line total is formatted and read back. When several items are unavailable, the message listing them shows stray " ." marks instead of the names of the middle items. After the last modified item is handled, the unavailable-items confirmation can appear twice. When the network request fails, nothing tells the user. The screen should work in every locale, name every item, confirm once, and report failures.

The undiscounted line total is rounded by formatting quantity times price with "%.2f" and parsing the text back with Float.parseFloat. String.format uses the default locale, so in a comma-decimal locale it produces something like "59,97", which Float.parseFloat probably rejects, breaking the whole load. Pinning the format to Locale.US keeps the rounding trick and makes the text parseable everywhere. I'd rather not rewrite the rounding now; the existing comment documents that behaviour. A test should load 3 at 19.99 under a comma locale and expect 59.97.

In the loop that builds descriptionText for deleted items, the first item sets the name, the last appends ", " plus the name, but every item in between only appends " .". So with three or more items the middle names vanish. The middle case should append ", " and the name, like the last case does. A three-item list should read as all three names separated by commas.

In the modified-items handler, after removing the last entry, the code calls askForDeletedItemsConfirmation when deleted items remain, then dismisses the dialog, and dismisses again right after. As I understand it, the removal leads to a reload that already asks for the deleted-item confirmation, so this call probably makes it appear twice; I still need to confirm that reload path handles the pending deleted items. I'll drop the explicit block and keep the single dismiss, updating the comment to say the reload takes care of it. Finally, the request's onErrorResponse is empty; I'll show alertClass.something_wrong, but only when getActivity() is non-null, since the fragment may already be detached when the error arrives.